The method in LastCheckData that marks a check item as checked runs a query against `last_check_record` on every call and never uses the result. It only needs to update `up_check_item`. The wasted query and cursor should go, so the method does just that one job.

Today the method reads mfg, pre_date, kind and title from the bundle and opens the link through UpDbHelper. It then runs a rawQuery selecting everything from last_check_record that matches mfg, pre_date and kind, and keeps the cursor in cr_up. After that it executes the real work: an update of up_check_item that sets score to 0 and is_check to "Y" for the matching check_item. The cursor is never read. Its only effect is that it has to be closed in the finally block. It costs a query per call and holds a cursor open for nothing.

I can keep the cursor and read from it, or I can drop it. Nothing consumes the result, so I drop the query, the cursor variable and its close. The finally block still closes the link, and the update and its parameters stay the same. If no matching row exists in last_check_record, nothing changes, because the query never gated the update. A test should check that after the call the matching up_check_item row has score 0 and is_check "Y", and that the link is closed even when the update throws.